The item-block classes for the windows, rocks, ores and fruit trees are written against the unreadable short names `unnamed.yd` and `unnamed.zg`. This makes them hard to read and maintain. They should refer to the item stack and item block types by readable names, with no change in behaviour.

Right now BlockMetaTaintedWindows extends `zg`, and both `d` and `getItemNameIS` take a `yd`. A reader has to know that `zg` is the item-block base class and `yd` is the item stack. The same pattern appears in BlockMetaWindows, BlockMetaGlassSlab, BlockMetaGlassWall, BlockMetaGlassCarpet, the ore, rock and tree classes, and probably others. I'm moving all of them to `unnamed.ItemStack` and `unnamed.ItemBlock` together. That keeps them consistent, and it keeps everything compiling against the renamed types, which probably need to exist under those names in `unnamed`. That still needs a check across the whole project.

I'm keeping this to a pure type rename. The method names `d`, `a`, `k`, `e` and the override signatures stay as they are. Renaming a method could break overriding without the compiler noticing, because `d` has to keep overriding the superclass method. Behaviour stays identical. Both methods still index `taintedwindows[itemstack.k()]`, so a damage value outside 0..15 still throws, and I'm not changing that here. A test should confirm that damage 0 through 15 produce the same `a()`-prefixed and `blockTaintedWindows`-prefixed names as before.